In the station bus list adapter, the flag that tracks whether a route has already been put in the destination list is called `isadded`. It is true when the route is *not* yet in the list, so it reads backwards. The name should say what the flag actually means, without changing behaviour.

Right now the adapter splits each `routeinfo` on ':' and walks `destList`. If an existing `BusRealItemInfo` has a route name equal to `route[1]`, ignoring case, it sets the flag to false and breaks. Only when the flag is still true does it build a new `BusRealItemInfo` and set its route name. The logic is fine. The trouble is the name: `isadded = true` reads as "already added", which is the opposite of the truth, and anyone reading the loop has to untangle it. I'll rename it to `isNewRoute`, so that the condition before creating the item reads naturally.

I could instead invert it into an "already present" flag that starts false and test its negation. That flips every assignment and the condition, and adds a chance of getting one wrong for no gain. A straight rename keeps every true/false in place.

The variable is local to this method, so nothing outside it needs to change. A test should confirm the behaviour is unchanged: entries whose route names differ only in case still collapse into one row.